Two steps in CareerRoundsTest reach the backend without a test backend running: committing a shot in the trace screen's wheel dialog, and tapping the user icon on the charts screen to export a chart image. Both steps should run against the test backend so the test is deterministic and does not depend on a real server.

In the round-recording flow, the test clicks `button_record` and then commits in `trace.wheelDialog` through `imagebutton_commit`. It then idles the main looper and expects one entry in `trace.trackList`. Probably that commit sends the shot to the backend. Later, on the charts screen, clicking `title_user_iv` should leave a `chart.jpg` in `ImageFileUtils.getImagesDir()`, which probably also goes through a network-backed action. Neither spot has `TestBackend` running, so the outcome depends on whatever the app reaches and may fail or hang.

I'll call `TestBackend.start()` just before each of these two clicks rather than once at the top of the test. That way the earlier setup steps keep their current backend behaviour, and only the calls that need a stub get one. I still need to check whether starting it twice, or leaving it running without a stop, is harmless. The existing assertions already pin down the result: the single track entry and the chart file existing.